The books-hub download test only works because it borrows a helper from the Gutenberg catalogue test. That helper swaps in a hand-built WorkManager. So the test never uses the WorkManager the app actually gets. The app should supply its own WorkManager configuration, so that tests exercise the real, on-demand-initialised WorkManager instead of a test-only delegate.

Right now BooksHubTest calls GutenbergCatalogueTest.installWorkManager(). That helper builds a Configuration with a single-thread executor and a direct task executor. It sets it as the WorkManagerImpl delegate through the internal createTestWorkManager, and it hands back the instance the test later queries for ReadBookViewModel.WORK_NAME. The comment on the helper says why it exists: no start-up provider is merged, so nothing initialises WorkManager. That ties one test class to another's static helper and to internal impl classes. It also means the app path is not what is being tested.

I am making BelvovanApplication implement Configuration.Provider and return a default configuration. WorkManager then initialises itself on first getInstance(context). With that in place I can delete installWorkManager. GutenbergCatalogueTest uses WorkManager.getInstance(BaseApplication.instance) and drops @Config(application = BaseApplication.class), probably so the manifest's application, with the provider, is used. BooksHubTest asks WorkManager.getInstance(activity) after the flow runs. The assertion still expects exactly one work info under the unique name. Because the default configuration's executors replace the background/direct split, I need to check that the main-looper idling in both tests still lets workers finish.